The profile fragment base class builds its Hilt context wrappers by calling the wrapper's constructor itself, instead of using the creation path Hilt's fragment component manager provides. Fragment contexts and cloned inflaters should come from that manager, so views inflated in the fragment still see its component.

BaseHiltFragment creates its context wrapper in two places. On the first context request it stores a new FragmentContextWrapper around super.getContext(). In onGetLayoutInflater it clones the inflater with a new FragmentContextWrapper. I want both to go through FragmentComponentManager.createContextWrapper, so the fragment depends on the manager's factory and not on the wrapper's constructor. That constructor is probably not meant to be called from outside. The factory's return type is probably broader than FragmentContextWrapper, and contextWrapper is typed as FragmentContextWrapper, so the stored field needs a cast. If the factory ever hands back another wrapper type, that cast fails at runtime. The inflater path needs no cast, because cloneInContext accepts any Context.

The wrapper is still built once, and componentManagerDisabled is still read on that first call. Separately, the profile binding's setter changes to setUser in ProfileEditBinding, in DoctorProfileBinding, and in ProfileStateObserver's call site. The related comments are updated to match. A test should check that getContext returns a wrapper tied to this fragment, and that views inflated through the cloned inflater resolve the fragment's component.